When a required bundle archive is downloaded during a plugin build, the output file stream is closed only if both requests to the server return normally. If either request throws a runtime exception, the stream leaks and the file handle stays open. That can keep the partial archive locked on some platforms and stop later cleanup or rebuilds from working. The stream should always be closed, whether the requests succeed, fail, or throw. Existing behavior for the normal success and failure paths should stay the same.

Right now the method opens fout and calls serverCommunicationManager.requestBundleArchive with the versioned BundleDesc. If that returns false, it closes fout, reopens a fresh FileOutputStream on the same file, builds a BundleDesc with Version.emptyVersion and requests again. A separate try after all of that closes fout, passes any IOException to saveBundleExceptionHandler and carries on. Because that close only runs when control gets there normally, any unchecked exception from either request call skips it and leaks the stream. The partial file could then stay open, which probably also gets in the way of the later step that deletes partial files.

I'll put both requests, including the reopen for the fallback, inside a try and move the existing close into its finally, keeping its handling the same: report the IOException and continue. I'm choosing this over try-with-resources because fout is reassigned during the fallback, so a resource variable can't hold it. The finally closes whatever fout points to at that moment. The reopen block keeps its own handling. If closing or reopening throws, it reports the error, deletes the file and returns null, and the finally still runs on the way out. On that path the finally may close a stream that is already closed, or the first stream again if reopening failed. Closing a FileOutputStream twice is harmless.

A test should make requestBundleArchive throw a RuntimeException and check that the stream is closed, for example that the file can be deleted afterwards. It should also check the fallback path, false then true, to show only one open stream remains and it gets closed.